The search filter bottom sheet dialog no longer lines up with its base class, whose lifecycle hook and layout hook have been renamed. Its overrides should follow the base class's current hook names so that it compiles and still wires its views and binds its sheet.

Right now the dialog overrides `onViewInitialized`, where it calls super, runs `setupViews()`, and then calls `binding.get().setSheet(sheet)`. It also overrides `getLayoutRes` to return `R.layout.U5`. The bottom-sheet base class probably now exposes these hooks as `onContentReady` and `getLayoutId`, so the old `override` declarations no longer match anything. I could keep the old names as deprecated aliases in the base class. But the activities and fragments that change alongside this one are being moved to the new names (`getLayoutResId`, `getTitleResId`, a `getLayoutId()` function, `viewModel`), so the cleaner fix is to rename this subclass's overrides too.

I keep the body of the ready hook in the same order: super first, then `setupViews()`, then `setSheet`. The KDoc depends on the handlers being in place before the layout reads the sheet. The layout stays `U5`, which must still back `DialogBottomSheetSearchFilterProBinding`. It is unclear why bottom sheets and the secure money buyer screens use `getLayoutId` while other screens use `getLayoutResId`. I still need to check that the dialog base class really declares these exact names and calls the ready hook once after inflation. A test should open the dialog and confirm that the `U5` layout inflates, the cancel handler dismisses the dialog, and the sheet is bound only after the views are set up.